In the FAQ list, an item's expanded or collapsed state does not reliably show on screen. The toggle animation never visibly runs, and a recycled row can show the wrong answer visibility or arrow direction for its FAQ. Each row should always match its own FAQ's state, and toggling should animate smoothly.

Right now onBindViewHolder sets only the title and description text and the title's click listener. It never applies the FAQ's isShowing flag to tvDescription's visibility or to imgDropDown's rotation. When a view holder is reused, it keeps whatever state the previous item left behind, so an expanded answer or an open arrow can appear on a FAQ that is collapsed. The fix is to set both the visibility and the rotation in the bind step from faqs[position].isShowing, using the same openAngle and closeAngle that the click path uses.

In handleClick, TransitionManager.endTransitions is called right after beginDelayedTransition and the view changes. That probably cancels the transition it just started, so the toggle jumps instead of animating. I'll call endTransitions before beginDelayedTransition, which still cuts off any transition left running from a fast earlier tap but lets the new one play. A test should check that a rebound holder's visibility and arrow rotation match isShowing, and that toggling twice ends in the collapsed state.